The Glide loading chains in the book voice list item, and in other view holders and activities, call single-letter methods like b(), a(h.a), f() and e(). Nobody can tell what they do. These chains should read as Glide's documented builder calls, with the same loading behaviour as today.

In the voice item's bindView, GlideImageLoader2 loads book.getPic() into picture through b(), a(h.a), f(), e() and a(picture), with h imported from the load.engine package. Looking at how the same letters recur across the other holders, b takes the source and a takes the target view. The argument types tell the a and b overloads apart: an int resource, a cache-strategy constant, a transformation. h.a is probably DiskCacheStrategy.ALL, and h.b, used in the report screen with a(true), is probably NONE, with a(true) as skipMemoryCache. f and d look like centerCrop and fitCenter, and e like dontAnimate. I could wrap the calls in a local helper, but that keeps the opaque surface around. Renaming to load, diskCacheStrategy, centerCrop, dontAnimate and into makes the intent readable directly.

This item passes no placeholder or error drawable, so none should be added. The h import gives way to DiskCacheStrategy. The same mapping has to hold in every other file that uses these chains, including the resource.b.c crossfade, which maps to DrawableTransitionOptions.withCrossFade(). Every call should compile against the builder API that GlideImageLoader2.with returns, and the pictures should still crop and cache as they do now.